On the video depot screen, the rows below the filter head never receive the subjects the screen has loaded. A pick in the filter head should also update the screen's own filter menu and reload the list from page 1.

Today the adapter's bind step only handles the head row. It hands it the current genres, area and time so it can mark the selected filters. An AZJVideoDepotViewHolderContainer row is bound with nothing, so it cannot show what VideoDepotActivity has loaded. The activity keeps those subjects in the adapter's holder set. So I pass getHolderSet() to the container holder when it binds. That keeps the data where it already lives and avoids a second copy in the adapter. The set is probably empty before the first load, so setSubjects has to cope with that.

The setters take the key for each filter; for genres that is the id, not the title. I rename them to setGenresKey, setTimeKey and setAreaKey, and rename setHeadListener to setItemListener. This matches the activity's new listener, which stores the title itself, calls the setter, refreshes its menu and reloads.

Each setter still calls notifyItemChanged(0), so only the head rebinds and the list is left alone. Every caller of the old names in the activity still needs a look.

A test should pin down two things. After a pick, row 0 rebinds with the new key. A container row gets the current holder set.